The number-input dialog's cancel handler is still tied to the old prompt dialog type, while the app is consolidating on one shared app dialog class. Cancelling should keep hiding the keyboard and closing the dialog without saving, using the shared dialog.

CancelClickListener holds an EditText, an InputMethodManager and a PromptDialog from the ui package. Per its doc comment, it hides the keyboard and closes the dialog without applying the value. NumberInputFragment is moving to build an AppDialog and to find the edit field through findView. BaseActivity is also moving to track an AppDialog. So a listener that still expects PromptDialog would no longer accept the dialog the fragment creates. The fix is to change the field and constructor parameter types to alerts.AppDialog and update the import. Nothing else in the click logic should need to change.

I am keeping the listener as a small standalone class rather than folding it into the fragment. OkClickListener gets the same type change, so the two button handlers stay parallel. I still need to check that AppDialog offers the close or dismiss call the body relies on. I also need to confirm that no other caller still passes a PromptDialog into this constructor. A test should open the dialog, press cancel, and check that the keyboard is hidden, the dialog is gone, and the stored value is unchanged.